The login guide callback uses an unclear RxJava type name, `ag`, for its lifecycle transformer. Its guest check goes through `hasAccount()`. The project is standardising on `ObservableTransformer` and a single guest-mode query, so this class should follow suit and keep the guide shown only to guests.

Right now `showGuide` posts a `LoginGuideSchemeTask` after `delay` when `PacketSender.getInstance().hasAccount()` is true. `bindUntilEvent` returns an `ag<T, T>` from the activity. The guide exists to push people toward logging in, so the condition is probably meant as "this user is a guest." The name `hasAccount` reads as the opposite of that. Elsewhere the same idea goes by `isTourist`. I'm collapsing both into `isGuestMode()` so each caller says what it means. I'm changing only the name, not negating the condition.

`LoginGuideSchemeTask.run` re-checks the same state after the delay, so it must switch in step. `ChannelHintCallback` and the tourist checks in `ChannelFragment` and `InstagramLoginActivity` switch too. The comment still says "only when an account exists" and needs a look so it matches the new wording. The `ag` import becomes `ObservableTransformer`, which must agree with `LoginGuideView` and the activity's `bindUntilEvent`. A test should pin down that a guest gets the delayed task and a logged-in user does not.